The registration screen's action classes import placeholder packages like core.Unit, functions.Function0, jvm.Lambda and runtime.MutableStateHolder instead of the real Kotlin and Compose runtime types. Those packages don't exist in the build, so the code cannot compile or interoperate with Compose state. These classes should use the actual library types.

OpenAppSettingsAction is a zero-argument lambda. It opens the app's system details page and then hides the dialog by writing to a boolean state. Today it extends jvm.Lambda, implements functions.Function0, returns core.Unit, and holds its dialog flag as runtime.MutableStateHolder<Boolean>. None of these are the types the Compose runtime or Kotlin stdlib provide. The activity creates this action and passes it a real Compose state, which probably means a MutableState from the snapshot APIs. With the current field and constructor types that argument doesn't type-check.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and retyping the field and constructor parameter to androidx.compose.runtime.MutableState<Boolean>. I'm not adding a wrapper or adapter around the holder, because MutableState already offers setValue, and that is all the invoke body needs. Behaviour should stay the same: the action launches the settings intent, then sets the flag to false. The sibling actions (ResetFlagAction, DismissDialogAction, OpenWifiOrRequestAction) and the activity get the same retyping. A test should check that invoking the action sets the passed MutableState to false.